The null-check calls in this callback handler go through an `Intrinsics` class with one-letter methods `i` and `h`, imported from a bare `internal` package. Elsewhere in the codebase the same checks use `d7.n_2`. These names say nothing about what they check. The handler should use the standard Kotlin runtime null checks under their descriptive names, so that readers and tooling understand it and it matches the rest of the project.

Right now `onActivityResult` and `onFailure` call `Intrinsics.i` on the captured target ("this$0"), and `onActivityResult` also calls `Intrinsics.h` on the `isGranted` Boolean. `Intrinsics` comes from a package simply called `internal`. Going by the label strings, `i` guards a parameter and `h` guards an expression value, which matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods with the same arguments and labels. I could add a local helper with clearer names, but that would add a third variant. The sibling listeners and lambdas are moving to the same kotlin runtime class, where `d7.n_2.f` also becomes `checkNotNull`, so the whole project converges on one source.

The behaviour should not change. The cast, the check that skips loading when the permission result is false, the `loadAllSongs` call, and the order of setting `inProgress` to FALSE before `updateEvent` to TRUE all stay as they are. The kotlin stdlib probably needs to be on the compile classpath, which is worth confirming. I also need to check whether any remaining caller of the `internal` package or `d7.n_2` still needs it. A test should pin down two things: songs load only when the result is true, and a null target or null Boolean still throws.